Code that reads and writes app preferences (teen-mode use time, ad request counts, live time, config timestamps) calls a storage helper through single-letter methods, where the same letter reads in one place and writes in another. This is hard to review and easy to misuse. All callers, tests included, should use the readable SPUtils getInstance/getInt/getLong/put API and keep the same keys and behaviour.

WelvoMexManager reaches preferences through `Ga.c()`, then `a(key, 0L)` to read the day-start timestamp and `b(key, 0)` to read the saved use time. It writes the int counter with `c(key, value)`, and it writes the long timestamp with `b(key, millis)`. So `b` means a read of an int with a default in one call and a write of a long in the next. The other modules use the same pattern, and some also call one-argument `e` and `f` to read. Nobody can tell from the call site whether a line reads or writes. I am moving every caller to `SPUtils.getInstance()` with `getInt`, `getLong` and the typed `put` overloads. That spells out intent without adding a wrapper of my own.

The risk is in the types. `useTimeKey` must still be stored as an int and `todayStartKey` as a long. `put(key, 0)` and `put(key, System.currentTimeMillis())` pick their overload from the argument type, so they have to match the matching `getInt` and `getLong`. A mismatch would break later reads of existing stored values. For the no-default reads that replace `e` and `f`, I still need to check that their default matches the old one. Callers like `lastBgTime > 0` and `bb.i(...)` depend on that default. The keys themselves stay the same. TeenModeJobTest should seed `teenagerUseTime` as an int and `todayCurrentTimeMillis` as a long through the new calls. It should then assert that the counter reads back as 0 once the limit screen is unlocked.